The push sent with each chat message should carry the sender's photo only when the sender actually has one. A doctor without a photo should produce a push with no image at all, not an empty or bogus image entry. That way the recipient's notification never tries to load a picture that doesn't exist. The test should cover both cases.

The test of the custom push content provider currently sets the user image in UserCache before building any payload. It then checks the title "张医生" and that the http image address comes back as https. That leaves the no-photo path untested, so a doctor without a photo could get an "image" key holding an empty string, "null", or a half-built address, and nothing would catch it. I want getPushPayload to leave the "image" key out entirely when UserCache holds no image. Other files in this change turn the payload values into strings with String.valueOf before the click handler reads them, so a null value would probably come through as the text "null". Leaving the key out avoids that.

In the test I build the message first and ask for the payload while no image is set. I assert that "image" is null, which holds both when the key is missing and when it maps to null. Then I set the photo and keep the existing checks for the https rewrite and the title. The provider itself probably needs a guard for an empty or missing image, and I still need to look at that.